In the user's followed-topics list, a row whose entity or channel is null sometimes shows an image left over from another topic, because recycled rows keep the previous image. Such rows should show no image, so the list never shows a picture that belongs to a different topic.

In getView of UserFocusTopicAdapter, each row resets title visibility to VISIBLE, then branches. When the entity is null, or the channel entity further down is null, the code hides the title and sets the "0人参与" and "0人收藏" counts. It never touches img. When convertView is reused, the ImageView still holds whatever drawable the earlier row loaded. So an empty row shows a stale picture. Only the path with a valid channel sets an image. I probably need to check how it is loaded.

The fix is to clear img with setImageDrawable(null) in both empty branches, next to the title and count resets. That way every path through getView sets all its views. I could also clear the image once at the top, as is done for the title visibility. But if the image loader is asynchronous, that could cause flicker or a race on valid rows, so I keep the reset local to the empty cases. One thing still needs a look: if a late async load finishes after the clear, it could put an image back. A test should scroll so that a populated row is recycled into a null-entity or null-channel position, and check that its ImageView has no drawable.